Screen names and cache keys are typed as bare string literals across the fragments and the utility code. Examples are "TOP_SONG_LIST", "LIST_OTHERS_1", "/top.json", the shared-preferences file name, and the expiry keys and minute values. A typo in any one of them quietly breaks fragment detection or the cache, and keys that must match are hard to keep in sync. These names and durations should be defined once in the shared configuration and referenced from there, with the app's behaviour unchanged.

The top-songs fragment sets Config.CURRENT_FRAGMENT to the literal "TOP_SONG_LIST". Its cache check, the write after a successful GetTopSongs call, and the read on the cached path all use the literal "LIST_OTHERS_1" for the same preference key. The three key uses have to agree exactly or the cache never hits. The genre, home and utility code repeat the same pattern with their own literals, including "/genres.json", "/top.json", "/artists.json", the preferences file name and the expiry keys. The 13- and 360-minute durations are also written inline.

I will move each literal into a named constant on Config and reference it everywhere. Writer and reader then share one symbol, and a misspelling becomes a compile error instead of a silent cache miss. I considered a per-fragment private constant, but that still scatters the names. Config already holds CURRENT_FRAGMENT and GetExpireList, so keeping the key names and durations there fits how the code is organised. The constant values must be exactly the old strings and numbers. Otherwise existing users' caches and expiry timestamps would be orphaned, and comparisons of CURRENT_FRAGMENT elsewhere would break. The comment in getTopSongList that names the key also needs updating.

Every place that still compares CURRENT_FRAGMENT against a bare string probably needs switching too, and that still needs a look. A test should confirm each new constant equals the previous literal, and that a value written through putString under Config.LIST_OTHERS_1 is read back by the cached branch.